The app's offline guards, such as the taps on items, study, praise and double-tap in the topic list adapter, and similar checks in other screens and presenters, still call an older network-connectivity check. The wanted outcome is that every one of these guards relies on the same single connectivity check, so all screens agree on whether the device is offline. An offline tap should still show the same toast and do nothing else, and an online tap should proceed as before. Consistent offline detection keeps screens from disagreeing about whether requests should be attempted.

In this adapter, four click paths guard themselves with `NetworkUtils2.isNetworkConnected(getActivity())`: the item click, `studyView`, `praiseLayout` and the double-click handler. When that check fails, each one shows the "网络连接异常，请检查网络连接" toast and returns early. The item click's comment says the check runs before the view is reported, so an offline tap neither reports nor navigates. I want to keep that ordering and the toast exactly as they are and change only which connectivity predicate answers the question. I would switch every call to `NetworkUtils2.isNetworkAvailable`, probably because the older method is meant to be retired in favour of one shared check.

The four identical blocks suggest pulling them into a small local helper. I'm not doing that here. The same one-line swap has to happen in many places across the project, including fragments, presenters, Kotlin activities and a JavaScript bridge. Keeping each call site's shape unchanged makes the sweep easy to review and keeps each screen's behaviour the same apart from the predicate. I still need to search the whole project for any remaining `isNetworkConnected` callers and decide whether the old method stays.

One edge case needs a look: `getActivity()` can be null once the adapter outlives its host, and some callers pass `AppContextHelper.getContext()` or the application instead. I need to check that `isNetworkAvailable` copes with a null or application context at least as well as the old method did. A test should pin three things. With connectivity off, each guarded tap shows the toast and neither reports nor starts anything. With connectivity on, the tap proceeds. A null context must not crash the guard.